The five settings getters in the nested class of `AppConstants` (`getFirstSetting` through `getFifthSetting`) can only be called through an instance, even though they just read the shared app config. Other code is moving to plain static and top-level calls, so these getters should be callable directly on the class, with the same results.

Each getter is an instance method, but none uses instance state. Each one gets `AppContext.Companion.getInstance().getConfigMap()`, looks up a key produced by `StringDecoder.decode`, casts the result to `String` and returns it, or "" when it is null. Because no instance is involved, callers should not need one. Elsewhere I am already changing call sites from extension style to plain function calls, such as `getStatusBarHeight(requireContext())` and `dpToPx(44)`. Making these getters static matches that direction. The other option is to keep them as instance methods and have every caller fetch the holder object first, which spreads more changes for no benefit.

The body and the null-to-"" fallback stay exactly as they are, so values do not change. One thing I must confirm is that the enclosing nested class allows static members. If it is an inner (non-static) class, that depends on the Java level, so I need to check its declaration. I also need to review existing callers. Java callers that use an instance still compile, with a warning. Kotlin callers that go through a companion-style instance probably need updating to reference the class directly. A test should check that each getter, called without an instance, returns the configured value when the key exists and "" when it does not.